The field `id1` and the local `mImageCaptureUri` say nothing about what they hold. They carry the MediaStore row ID of a saved image and the content URI handed to the image viewer. The same names recur in several activities, so readers have to trace each one to learn its meaning. The names should describe their contents, and behaviour must not change.

Today the activity keeps a `long id1` field, initialised to -1. It is set from the `_ID` column when the MediaStore query returns a row, after `flag` is set to 1. An ACTION_VIEW intent is then built from `content://media/external/images/media/` plus that ID, and the URI goes into a local named `mImageCaptureUri`. That name suggests a camera-capture URI, which this is not, and `id1` hints at nothing. I'm renaming the field to `imageId` and the local to `imageUri`. These names describe a media-store image ID and the URI that opens it. I'm not extracting a shared helper, even though the same query-then-view block recurs across activities, because this is meant to be a pure rename with no change in behaviour.

The same pattern exists in Screenshots, GridExample2, GridExampleV and CopyOfDisplayViewExample3SetV. I'll rename it in each so the project stays consistent, and update the comment in the copy that mentions `id1` staying -1. Every other reference to `id1` in this class still needs a look so nothing is left dangling. There is no new logic to test. Compiling is the real check, and a quick manual tap should still open the same image in the viewer.